The ranking/likes screen configures avatar loading and pull-to-refresh through opaque single-letter calls (`h.o0(...)`, `.h(j.e)`, `refreshLayout.c(...)`, `b()`, `p(2000)`, `s()`) imported from an unrelated `com.bytedance.sdk.commonsdk.biz.proguard` package. Nobody can tell from this code what it does, and it ties the screen to that package.

The screen should use Glide's and SmartRefreshLayout's own public APIs. Behaviour should stay exactly the same:

- the head placeholder and disk caching are unchanged;
- refresh and load-more paging work as before;
- the no-more-data handling is unchanged.

The sibling screens that use the same pattern need the same treatment.

Today the activity builds `glideOptions` as a value of type `h` by calling `h.o0(R.mipmap.ivhead)`, then `.h(j.e)`, and casts the result back to `h`. The refresh layout gets an anonymous object implementing `com.bytedance.sdk.commonsdk.biz.proguard.u9.h`, with `onRefresh` and `onLoadMore` both taking an `f`.

- A refresh resets `mMediator.pageNum` to 1, refetches with `timerangeType`, and calls `b()`.
- A load-more increments `pageNum`, refetches, and calls `p(2000)`.
- In the observer, `s()` is called in two cases: when page 1 comes back null or with fewer than 4 items (the empty view is then shown), and whenever a page has fewer than 20 items.

None of these names says what it does. The only way to understand the code is to already know what each letter corresponds to.

From how the calls are used, the mapping is clear enough:

- `h` is Glide's `RequestOptions`, and `o0` builds a placeholder.
- `.h(j.e)` sets the disk cache strategy, which I take to be `DiskCacheStrategy.AUTOMATIC`.
- `f` is SmartRefreshLayout's `RefreshLayout`, and `u9.h` is the combined refresh/load-more listener.
- `c` registers that listener.
- `b()` is `finishRefresh()`.
- `p(2000)` is `finishLoadMore(2000)`, keeping the delay.
- `s()` is `finishLoadMoreWithNoMoreData()`.

I am doing a straight rename rather than reworking the paging logic. That keeps the change reviewable and leaves the behaviour identical. The thresholds of 4 and 20, the page-1 branch and the `return@Observer` all stay as they are.

I keep the `as RequestOptions` cast on `glideOptions` even though it is probably redundant. Removing it is unrelated cleanup. The listener object stays anonymous, with its existing comments intact.

The delicate part is picking the correct overloads. `finishLoadMore` must keep its 2000 argument here. In places that previously called `e()` with no argument, it becomes the no-arg `finishLoadMore()`. `E(...)` maps to `setEnableLoadMore` and `F(true)` to `setEnableRefresh`.

The same pattern appears in `ServiceFragment`, `StarActivity` and `FensiActivity`, and they have to change together. That way the project stops referring to the `proguard` package for Glide and refresh-layout types. Whether any other file still imports from that package still needs a look once these are done.

Checks:

- The project should compile with no remaining imports from `com.bytedance.sdk.commonsdk.biz.proguard.j2`, `.s9` or `.z2` in these screens.
- The avatar placeholder should still appear while loading.
- Pull-to-refresh should reload page 1 and stop the spinner.
- Load-more should advance the page and finish the indicator.
- A page-1 result under 4 items should show the empty view and disable further loading.
- Any page under 20 items should mark the list as having no more data.